The bottom popup from MyPopupWindow does not show up reliably. It is anchored to its own content view, which may not be attached to any window yet when show() is called. It should appear at the bottom centre of the hosting screen whenever it is opened from an Activity.

Right now show() calls showAtLocation with layout as the parent view. That is the popup's own inflated content, so it probably has no window token until the popup is already showing. Using it as the anchor can fail or place the popup wrongly. showAtLocation only needs the parent for its window token. The natural parent is the decor view of the Activity that owns the screen, and the abstract class already holds a context.

I will pick the parent at the moment show() runs. If context is an Activity, I use getWindow().getDecorView(). Otherwise I keep layout, so callers built with some other Context behave as they do now. That also means a non-Activity context still has the old problem. The isShowing guard, gravity and offsets stay the same, and the Activity import is needed. A test should open the popup from an Activity right after it is built and check that it appears at the bottom centre with no token error.